The album screen's tests cover the initial listing but not several behaviours users depend on. Nothing checks that each recording's thumbnail is fetched from the camera and replaces the placeholder image. Nothing checks that pulling down picks up new recordings and pulling up loads the next page. Nothing checks that the rear-camera button switches the list to that camera's recordings. Without these checks, any of these behaviours could break unnoticed, so they need regression coverage in the album activity test class.

The existing test opens the album, expects three rows in the first section and one in the second, and checks that the first entry in `listPathCon` has view type 1. After that check I want to grab the ImageView `show_picture_img_id` from the view holder at adapter position 1 and wait until its drawable is non-null and no longer built from a resource id. Robolectric's shadow reports -1 for a drawable that did not come from a resource, which is probably how a bitmap from the camera shows up, while the placeholder would carry a real resource id. Polling with `await` matters because the thumbnail arrives asynchronously.

For paging I configure `Harness.camera(60)` and `Harness.fresh()`, call `autoRefresh` on `refreshLayout`, then advance the main looper by a second so the refresh animation actually triggers. I expect the first page to hold 50 rows and `isListRefreshing` to be cleared. Then `autoLoadMore` should bring the total to 60. Waiting on the refreshing flag keeps the load-more from overlapping a refresh that is still in flight. For the rear camera I first feed a `DeviceAttr` through `Harness.join("HimDvr", "192.168.1.1")` so the device reports two cameras. Clicking `btnAfter` should leave exactly one recording row, and its HTTP path should contain "/R/". The index 1 in `listPathCon` is probably there because a header entry sits at 0. Only the test class needs to change.